The debug screen's "upload health settings" action builds its own health settings payload. It reads the step goal, sleep goal and measure interval from the saved preference strings, keeps only their digits, applies its own defaults and converts sleep hours to minutes. None of this is shared with the normal cloud sync path, so the debug upload can send values that differ from what the app really syncs. That makes it unreliable for diagnosing sync problems. The debug action should send exactly the same settings, in the same server units, as regular sync.

Right now `DebugViewModel` builds the `HealthSettingsUpdate` itself from `app.healthSettingsPreferences`. It strips every non-digit from each stored string. The step goal falls back to 10000, the sleep goal to 8 hours (multiplied by 60), and the measure interval to 30. `isWristLeft()` becomes `wristLeft`. The step goal even sits in a variable called `totalMinutesGoal`, which shows how easily this copy drifts. Digit stripping also quietly turns something like a fractional hour into a different number, because the digits are just joined together. Whatever rules the real sync uses, the debug copy is a second, separate version of them.

`CloudProfileRepository` already offers `healthSettingsUpdate(serverDeviceId, updatedAt)`, which produces the saved settings in the server's units. Calling it here gives one source of truth, and the debug upload then shows real sync behaviour. I won't fix the parsing inside the view model or move it into a helper local to the debug screen. Either option would keep two implementations that can disagree. I still need to read that repository method to confirm its defaults and units. If they differ from the inline code, the debug output will change, and that is the point.

The call stays the same apart from this. `serverDeviceId` comes from the auto-connect target and may be null, and it is passed straight through along with `System.currentTimeMillis()`. The result still goes to `updateHealthSettings`, and success is handled as before. A test should check that the debug action sends the same `HealthSettingsUpdate` the repository builds for given preferences, including when `serverDeviceId` is null.